Several background helpers here never finish. The toast helpers and the helper that runs an HTTP post off the calling thread each start a thread that waits forever after its work is done, so every notice or report leaves one more idle thread behind. Other helpers have similar loose ends: turning a picked file into Base64 can lose part of its content and leaves the stream open, a log batch can drop entries added while it is being sent, and copying an image can leak file handles if the copy fails. Each of these should finish cleanly, with nothing lost and nothing left open.

The toast helpers each start a worker that calls Looper.prepare(), shows a Toast (LENGTH_LONG in one, LENGTH_SHORT in the other) and then calls Looper.loop(). Toast needs a looper on the calling thread, which is why it is there. But nothing ever tells that looper to quit, so loop() never returns and the thread stays alive for the life of the process. The worker that wraps MyUtils.HttpPost has the same shape. It prepares a looper, runs the post, then enters loop() with nothing to stop it. Every ShowInfo, ShowInfoShort or background post probably leaves one such thread behind.

For the toasts, I can't quit at once, because the toast's show and hide callbacks are handled on this looper. I post a delayed quitSafely on a Handler bound to Looper.myLooper(). I use 4000 ms for the long toast, a little over its 3.5 s, and 2500 ms for the short one, a little over its 2 s. quitSafely still delivers messages that are already due, so the hide callback is not cut off. The HttpPost worker posts nothing to its own looper, so I call quitSafely before loop(). loop() then drains anything already due and returns. I keep the prepare() call instead of dropping the looper entirely, since HttpPost may rely on one being present; that still needs a check.

The Base64 reader sizes its buffer from inputStream.available() and does a single read(). Neither is guaranteed to cover the whole content, especially for content-resolver streams, so the encoded file can come out truncated. I change it to read into a fixed 8192-byte buffer in a loop until read() returns -1, writing each chunk to the ByteArrayOutputStream. The input stream was never closed, so I add a finally block that closes it. The ByteArrayOutputStream needs no closing.

The Pa100 log upload copies mListLog2Pa100 into a JSONArray and then calls Log2Pa100Clear(). The list is a Vector, so each call is synchronized on its own, but another thread can add an entry between the copy and the clear, and that entry is cleared without ever being sent. I wrap the copy and the clear in synchronized (mListLog2Pa100). Vector locks on itself, so this excludes other adds and any concurrent upload for that span, and the lock is reentrant for the Vector's own methods. The HTTP post stays outside the lock so adds are not blocked on the network.

The image copy opens a FileInputStream and a FileOutputStream and closes them only after a successful loop. An exception mid-copy leaks both. Try-with-resources closes them either way and leaves the outer try and the media-scan step as they are. Other callers elsewhere get similar treatment. The fragment's toast uses a captured activity, the service reads files with try-with-resources, and the service keeps a single upload chain. These are separate from this file.

A test should pin down that the worker threads actually end. It would call ShowInfo, ShowInfoShort and PostExceptionToCloud, advance the app's clock past the toast durations, and assert that no thread running one of this class's inner runnables remains beyond those present before. It would be worth also covering a Base64 read of a stream that returns its data in several short reads, and that log entries added during an upload survive into the next batch.